The test base classes for each area (groups, schools, videos, create, courses) each carry their own copy of the "run the main looper until a condition holds" helper, plus toast helpers. The copies differ in name (until, waitFor, waitUntil), in timeout (10, 15 or 30 seconds) and in failure message, and only some report the last toast on timeout. Tests in different areas therefore behave differently and are harder to read and maintain. The waiting and toast steps should be shared by every backend test, behave one way everywhere, and say what the last toast was when a wait fails.

In the group test base, `until` idles the main looper. It then checks the condition, fails with a bare "timed out" after 15 seconds, and sleeps 20 ms between rounds. `toast()` wraps ShadowToast. Other bases carry near-identical copies. SchoolTest's `waitFor` (10 s, reports the last toast) and `waitForToast`. VideoTestBase and CourseTestBase have `waitUntil` at 10 s. CreateTestBase has `waitUntil` at 30 s. CourseTestBase also has an `awaitToast(Runnable)` that waits for a new toast, and VideoTestBase and CreateTestBase have `awaitToast(String)`. All of these extend ServerTest, so that is the natural single home.

I'll put `waitUntil`, `toast`, `awaitToast(String)` and `toastAfter(Runnable)` in ServerTest as protected statics. The course helper with the same name moves to `toastAfter`, because the intents differ, even though Java could overload both under one name. I'm taking the most generous timeout of 30 s, because the create tests already needed it for threads posting back. A shorter limit could make those tests flaky, and a longer ceiling only costs time when something is already broken. The loop sleeps 10 ms and wraps InterruptedException as IllegalStateException. That means callers like SchoolTest's `started` no longer depend on a checked exception from the helper, though its `throws Exception` can stay. The failure throws an AssertionError that includes the last toast, keeping the one useful detail SchoolTest had.

In this file, `openGroup` and `started` switch to `waitUntil`. The local `until` and `toast` go, along with the BooleanSupplier and ShadowToast imports. `press` stays as it is. Every test that called `until`, `waitFor`, `waitForToast` or the course `awaitToast(Runnable)` needs renaming, and those call sites still need a look. Lambdas that threw InterruptedException need checking too. The existing suites passing unchanged in behaviour is the main check. I also want to confirm that a deliberately unmet condition fails with the toast text in the message.